When a request names a module but carries no action parameter, the server answers with nothing useful instead of a proper error. Clients should get the usual XML reply with status "error" and a message saying the action parameter is missing. Likewise, an unexpected exception should still produce a reply.

In the dispatch code, the branch for an unknown module sets status "error" and appends a message to data. Otherwise control falls straight into the normal path, whether or not action was supplied. With action null, that path probably fails somewhere down the line. The exception handler at the top only calls setErrorStatus and logs. It never writes the dom back, so the client sees an empty answer. The test for module=admin with no action expects status="error" and the text "Нет параметра action".

I'll do two things. First, I'll add an explicit check for action == null right after the unknown-module check and call setErrorStatus with that message. Catching the null deep inside the module would give a vaguer message. Second, I'll make the catch block still call writeXmlResponse with UTF-8. That write can throw too, so I'll wrap it in its own try and only log, which avoids masking the original error. The test pins down the missing-action message and the error status.